The companion-object array of alignment names on Event is spelled "AlignMent", with an odd capital M. Callers across the calendar code have to repeat the typo. It should be renamed to the conventional spelling so the API reads correctly. Every use must keep working exactly as before.

Event's companion object holds AlignMent, an array of "None", "Left" and "Right". setToNone, setToLeft and setToRight assign alignment from indices 0, 1 and 2 of it. Outside the class, the event view, EventsArranger, DayEventsView and EventEditMode compare alignment against Event.AlignMent[index]. The stray capital M is just a misspelling. Because the name is a public companion member, the fix has to be a rename across every reference, not a local tweak. I could keep a deprecated alias, but all callers live in this project, so a clean rename is simpler.

The values and indices stay the same, so behaviour shouldn't change. In EventEditMode I'll also rename the local variables lastEventAlignMent and currentEventAlignMent to match. Its comment still says "alignMent[0]", which I may leave. I still need to search the rest of the project for any other reference to AlignMent. The build failing on a missed reference is the main check. A test could pin down that setToLeft and setToRight still yield "Left" and "Right" and the matching rect halves.